SettingsModule gets its preferences migrations from an opaque external value, `a_2.a`, imported from `u0`. That value has no declared type and its meaning is unclear. The settings DataStore setup should state plainly which migrations it uses and what type they are. It should also drop the stray trailing `//eofs` marker, so the module is readable and has no unclear dependency.

Right now `produceMigrations` is set from `a_2.a` without a type annotation, so neither the reader nor the compiler sees what it is meant to be. It probably feeds the `dataStoreDelegate` that `settingsDataStore` delegates to, so it should be a function from Context to a list of preference migrations. I will give it the explicit type `(Context) -> List<DataMigration<Preferences>>`, which means importing `DataMigration`. I am choosing `{ emptyList() }` over keeping the external value because I cannot tell what that value does. I should still check that it did not supply a real migration, such as one from SharedPreferences. If it did, dropping it would leave existing users' settings unmigrated.

Other files are getting the same kind of cleanup, where unclear imports are swapped for named ones. The `u0` import goes away with this change. I still need to check whether anything else uses it. A test should open the settings store on a fresh Context and confirm it reads and writes preferences normally with no migrations applied.